Several activities, including VerificationActivity, MyProfileActivity and FindpwdActivity, each carry their own private copy of the same routine. It shows the loading dialog, sends an OkGo POST, and passes either the response body or the string "error" to the activity's UI handler under a given message code. The copies are identical apart from which handler they post to, so any fix or change has to be repeated in every screen. The goal is one shared implementation that all of these screens use, with their behaviour left exactly as it is now.

Today VerificationActivity defines a private Post(int what, PostRequest request). It calls loadingDialog.show(), executes the request with a StringCallback, and on success puts the body into a message from mUIHandler.obtainMessage(what). On error it calls super.onError and sends "error" instead. MyProfileActivity and FindpwdActivity hold the same method word for word. The only thing tied to each activity is the field mUIHandler, and every class that owns a copy also extends BaseActivity.

I'll move the method into BaseActivity as a protected Post(Handler handler, int what, PostRequest request). Each activity defines mUIHandler as a private field, so the base class can't reach it. I could add an abstract getter or hook, but that would force every BaseActivity subclass to implement it, including ones that never post. Passing the handler as an argument keeps the base class free of that requirement, and the call sites barely change: Post(1, …) becomes Post(mUIHandler, 1, …). BaseActivity will need imports for Handler, Message, StringCallback, PostRequest, Call and Response. loadingDialog has to be reachable from BaseActivity, and since subclasses already use it, it is probably declared there. VerificationActivity can then drop its StringCallback, PostRequest, Call and Response imports. Message is still used by its handler, so that import stays.

The handler's handleMessage logic stays in each activity and is untouched. Message codes 1 and 2 for sendcode and verification keep their meaning, and the "error" sentinel is unchanged. A test should check that a successful response reaches the handler with the matching what and body as obj, and that a failure delivers "error" under the same what. It should also confirm the loading dialog is shown before the request runs.